When the goal action plans response or the edit plan response fails to parse, the extraction functions return null without leaving any trace. Callers then see missing data with no clue why. Parse failures in both extractions should be recorded in the app's error log, with the reason, so malformed responses can be diagnosed.

Right now `extractGoalActionPlans` and the companion `extractEditPlanResponse` wrap deserialization in a try/catch whose catch block is empty. On any exception the result variable stays null and is returned. Their doc comments even say "nothing is logged." So a bad or unexpected server payload looks the same as a missing one. I keep the null-return contract, because callers probably depend on it, and add an `AlwaysOnLogger.logError` call in each catch that includes `e.localizedMessage`. I also update both doc comments to say the error is logged.

For the tag, the instance method can use the existing `TAG`. The companion function is a different scope, and whether it can reach `TAG` directly still needs a look, so I use `ExtractionUtility::class.java.simpleName`. `localizedMessage` can be null, which would just print "null" in the message. That is acceptable for a log. A test should feed malformed JSON to each function, assert that it returns null, and confirm an error is logged. Valid input should still parse without any log entry.